The icon method on the unit-item interface takes a parameter called idMode, but it is really the colour mode. The class comment has to explain this itself. The parameter name should say what the value means, so that implementers and callers such as the home list don't misread it as an identifier.

Today IUnitItem declares getDrawable(Context, int idMode). The interface Javadoc spells out that idMode is the colour mode and that the home list passes position % 2. The method's own comment already says it "Gets the icon image for the given colour mode". So the only problem is the name, which suggests an id. I'll rename the parameter to colorMode. I'll also trim the class comment so it just notes that the home list passes position % 2 for colorMode, since the name now carries the meaning. This fits the pass of similar renames elsewhere: cmsId to anchorViewId, _context to _fragment, dialog1 and dg1 to sendFailedDg.

Parameter names in Java interfaces don't bind implementations. Existing implementers of getDrawable therefore still compile. Their own parameter names probably deserve a look so they match. Callers are unaffected. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.